In the mobile player screen tests, the helper that logs the test user in and opens something from the home's rows is named as if it only opens channels. Its doc comment already says it opens a channel or a movie, and at least one test uses it to open a movie ("The Long Road"). The name misleads anyone reading those tests about what is being opened. The helper should have a name that fits both channels and movies, with every test that calls it updated and no change in what any test does.

In `MobilePlayerScreenTest` there is a private helper, `openChannel(name)`. It calls `app.login("olle")`, waits with `passUntil` until the given name is shown, and then taps it. Its doc comment says it opens "the item (a channel or a movie)". Most callers pass channel names such as "Cartoon Land" and "Sport One". `aMoviePlaysFromItsStartAndRewindMovesItsPosition` passes "The Long Road", and that test checks movie behaviour: playback starting near position zero and rewind moving the position. So the name describes only part of what the helper does, and it contradicts its own comment.

This is naming drift, not a behaviour bug. The helper is generic. It finds a title on the home screen and taps it, with no check for channels. It probably kept the old name after movies were added to the home rows. Whoever reads the movie test sees `openChannel("The Long Road")` and may wonder whether a movie goes through some channel path, or whether the test is set up wrongly.

I'll rename it to `openItem`, which matches the "item" wording the comment already uses, so the comment can stay as it is. I considered two other options. One is a separate `openMovie` that shares the same body, but two identical helpers add nothing because the code path is the same. The other is leaving the name and relying on the comment, but the call sites are where the confusion shows up, and the comment isn't visible there. A neutral name fixes this at every call.

Every caller has to change with it: the analytics test for clicking and pausing a channel, the back-navigation test, the movie test, the not-bought error-layer test, the settings and tracks test, the programme-list test, and the catchup test. The helper is private to this test class, so nothing outside the file can depend on its name. I'll still search the project to make sure no other test refers to it. I'm not touching the helper body, the comment, the names passed in, or the assertions.

No new test is needed. What matters is that the existing tests keep passing unchanged, since the rename must not alter behaviour. If the suite compiles and each test still logs in, opens its item and reaches the same states as before (PLAYING, the error text, the audio list size, the programme rows), the change is correct. A missed call site would show up as a compile error, not a silent failure, so the risk is low.